The virtual card list does not detect a UPI card and shows the wrong cards in its first group. The cards of the first group need to be read correctly, so that the UPI card is found and every card in that group is listed, whatever the number of groups.

In initCards the map cardsByGroup is keyed by String, but the code calls cardsByGroup.get(0) with an integer. That lookup probably always returns null, so hasUpiCard is never set, upiCardIndex stays at its default, and cards is left empty. Both loops are also bounded by cardsByGroup.size(), which is the number of groups rather than the number of cards in the first group. Even with a working lookup, this would skip cards or run past the end of the list.

I look up the first group by name with groupNames.get(0), which the copy loop already uses for cards.add. I bound both loops by the size of that group's list. In the first loop I also put the null check into the loop condition, so a missing group ends the loop before any indexing. An empty groupNames would still throw on get(0), so I still need to check how groupNames is filled. Tests should pin down that a UPI card in the first group sets hasUpiCard and the right upiCardIndex, that cards holds every card of that group, and that a missing first group leaves cards empty.